The home screen fragment no longer builds against the current shared code. The pixel-conversion helper now yields a whole number, but elevation setters need a float. The cached-view lookup can return nothing. The home presenter and home adapter have renamed several members: the deal, today-deal and slider collections, the loaded-city id, and the per-position refresh map. I want the home screen to compile again and behave as before. It should keep the 2dp shadows on the nav bar and tag bar, fill both adapters with the same data, and skip a reload when the selected city hasn't changed.

Right now the fragment calls `getCachedView(R.id.navBar).also` and `getCachedView(R.id.tagViewContainer).also` as if the result were non-null. It then passes `2.dpToPx(context!!)` straight to `ViewCompat.setElevation`. Elsewhere in the same file the results of `getCachedView` are already handled as nullable, through `?.also` and casts to `RecyclerView?`, so the lookup clearly returns a nullable view. `dpToPx` now probably returns an Int, while `setElevation` takes a Float. The fragment also reads `homeData.todayDeals2`, `sliders2`, `deals2` and `selectedCityId`, and it resets `adapter.notifyIdx`. Those appear to be names the presenter and adapter no longer expose. So the failures are compile-level mismatches, not logic bugs.

I keep the existing behaviour and only adapt to the current signatures. For the two elevation blocks I switch to `?.also`, so a missing view skips the elevation instead of failing. I convert the padding with `.toFloat()` at the call site. Changing the helper back to return a float isn't an option, because many other screens use the Int form. Those screens include the deals, about, profile, profile-edit and user-deal screens and several deal view holders, and they are all being updated to add `.toFloat()` the same way, so conversion at the call site is the consistent choice.

The renames are mechanical. The adapters are built from `todayDeals`, `sliders`, `vitrins` and `deals`. `updateRecycler` calls `updateSliders(homeData.sliders)`. On swipe refresh it still clears the map, now under the name `valueByPosition`, and other updates keep it. The city check compares against `homeData.cityId` in both places: when deciding whether to reuse cached categories, and in the early return after the city popup closes. I need to confirm that `cityId` really holds the city the categories were loaded for, and isn't some other id. Otherwise the "same city, skip reload" logic would quietly change. The non-null cast on the first `recyclerView` lookup stays as it is for now and still needs a look separately.

Beyond getting a clean build, a test should check three things. First, the nav bar and tag container get an elevation equal to 2dp in pixels. Second, reopening home with unchanged cached categories and the same selected city calls `updateRecycler(false)` without clearing `allCats`. Third, selecting the already-loaded city in the popup returns early, and only a swipe refresh resets `valueByPosition`.